The home fragment's banner-ad success callback has redundant `(View)` casts on the PublisherAdView, plus a leftover local variable that exists only to hold the cast result. This adds noise to the ad-loading code and makes it harder to read. It should be tidied without changing how or when the banner appears.

In `loadSuccess`, the callback casts `publisherAdView` to `View` twice. Once it stores the result in a final local `v` so the dialog's OK listener can use it. In the other branch it casts inline. A PublisherAdView is already a View subclass, so neither cast does anything. `publisherAdView` is already a final parameter, so the anonymous DialogInterface.OnClickListener can capture it directly. The local copy isn't needed.

I'll drop `v` and pass `publisherAdView` straight to `bannerTabbarloadSuccess` in both the dialog's positive button and the else branch. I'm assuming `bannerTabbarloadSuccess` takes a View, and the upcast stays implicit. The logic stays the same. Outside production with `testAdv` on, the banner is still added only after OK is pressed. Otherwise it is added immediately. No behaviour changes and nothing else needs touching, so a compile plus a quick check of both paths is enough.